The Koin definition lambdas, including SearchResultsViewModelDefinition, do their argument null checks through an unclear `f.z.c.Intrinsics` helper with a one-letter method `e`. They should use the standard Kotlin runtime null-parameter check, so the intent is readable and consistent across all module definitions.

Today `invoke` casts its two arguments to `Scope` and `DefinitionParameters` and passes each to `Intrinsics.e` with the labels "$this$viewModel" and "it". The import points at `f.z.c.Intrinsics`, and the name says nothing about what the call does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for exactly this, so I switch the import and both calls and keep the same label strings. I leave `Reflection.a` and the `scope.get` resolution alone because that lookup is a separate concern. Other definitions need the same treatment: the search, filter, resource loader and vehicle data source definitions, plus the view model factories that call the fully qualified `f.z.c.l.e`.

A test should confirm that resolving this view model through Koin still builds it with its Application, factory, repository and SegmentUtils. It should also check that a null scope or null parameters still fails, naming the labelled parameter.